The dialog tracking class still reads the analytics-consent flag through the old preference helper, which the project is replacing with a key-value store. Its enter and leave tracking should read the same flag from the new store, so this file no longer depends on the old helper.

In ViaDialogWithTrack, the dismiss path computes durationMillis from leaveTime and enterTime. The show path records enterTime right after showing. Both then check the boolean "LAGREE_AGREEMENT_V2", defaulting to false, through PreferenceHelper.instance before calling trackLeave or trackEnter. Timestamps are always taken, and events are sent only when the flag is true. The change is a dependency swap to KvStore.instance, which probably exposes the same getBoolean(key, default) shape. I keep the key string, the default of false and the call placement exactly as they are, so the gating does not change. An unset flag still reads as false and suppresses tracking.

The import has to change along with both call sites. Any other users of PreferenceHelper in the project need a look too, and so does the question of whether KvStore reads the same backing storage. If it uses a different file or namespace, a user who already agreed would suddenly read false and stop being tracked. A test should pin down three cases. With the flag true in KvStore, showing and dismissing call trackEnter and trackLeave. With it false or absent, neither is called, yet durationMillis is still computed.